Saving a profile after a picture change is coordinated by hand in the profile editor, and the market, shop, item and item-category editors repeat nearly the same steps with small differences. The delete-old, upload-new, then send-update sequence and its failure rules should come from one shared place, so every editor saves pictures the same way and a fix lands everywhere at once.

Right now the save method in the profile editor asks picture.isChanged(), deletes the old server image through PendingImage.delete when the user has a profile image path, and clears that path. It then calls uploadPickedImage when hasNewFile() is true, or updateProfile otherwise, and ends with picture.saved(). uploadPickedImage turns the progress on, uploads, turns the progress off, keeps the path only if it is non-null, and sends the update. The other editors copy this with drift: some show progress only during an upload, and some set the path even when it is null. I want PendingImage to own the sequence. The editor passes the current path, a function that builds the delete call for a path, a supplier for the upload call, and a callback that takes the final path. The supplier matters, because building the upload call eagerly would run picture.part() even when no file was picked. With that, isChanged can go and delete can become private, but every caller of both has to move over first.

The profile editor then shows progress before every save, not only for uploads, and no longer hides it in the upload callback. Hiding it probably falls to updateProfile's response handling, and that still needs a look. Setting the path every time does no harm: it keeps the current path when nothing changed, and it is null after a removal or a failed upload, just as the old code left it. A test should check that the delete runs once with the old path only on a change, that the upload runs only for a newly picked file, which path the callback gets in each case, and that a second save with no new change deletes and uploads nothing.